A Firebase dynamic link tapped while the app is already running should open the screen it points to, such as a group page, the same way it does on a cold start. That case has no test today, so a regression there would go unnoticed.

The test class already covers dynamic links on a cold start. Its existing assertion shows that without the resolved link data the library would have to ask Google's servers, which are unreachable in the test, so the user stays on the home screen. The untested path is an already-running MainActivity receiving the link through onNewIntent. If that path ignores the new intent or only reads the launch intent, the link does nothing. I want a test that pins this behaviour down.

To keep the test offline, I attach a serialized DynamicLinkData under the extra key the library reads. Its deep link is a group URL. That lets the library resolve locally. I set up the activity, let the main looper idle, and clear the activities started at launch so only the new intent's effect is left. Then I deliver the intent with newIntent, idle again, and assert that the next started activity is GroupActivity. No production code needs to change unless this test fails.